The generated bean class for ProxyAcceptHandler, like several other bean and observer classes next to it, is full of redundant casts. These include casting a Set variable back to Set before calling add, casting a Field to Member, wrapping the FixedValueSupplier construction in Supplier and InjectableReferenceProvider casts, and casting a ParameterizedTypeImpl to Type. The noise hides what the constructor actually wires up and brings along an import that exists only for a cast. The goal is to remove the casts and leave behaviour exactly the same, so the injection-point setup reads plainly.

The constructor builds the qualifier and annotation sets for the repositoryService field. Both are declared as raw Set, with qualifiers filled with RestClient_ArcAnnotationLiteral.INSTANCE and annotations with InjectLiteral.INSTANCE and RestClient_ArcAnnotationLiteral.INSTANCE, yet every add call goes through a cast back to Set. The constructor then looks up the field with Reflections.findField and passes it to CurrentInjectionPointProvider as a Member, wraps that provider in a FixedValueSupplier with casts on both sides, and later stores a ParameterizedTypeImpl into listenerArgs as a Type. None of these casts change the static type in a way the compiler needs. The variables are already declared with the target type, Field is a Member, and ParameterizedTypeImpl is probably a Type because it goes into a Type-typed array. The FixedValueSupplier assignment to a Supplier field and the argument type its constructor takes still need a quick check, because I'm inferring them from how the code is used.

I considered declaring the sets as HashSet, which is what the OtelAdapter_Bean counterpart does, or adding generics. I'm staying with the minimal step of dropping the casts. Changing declared types or generics in generated-style wiring code goes further than this cleanup needs. Keeping raw Set also leaves the CurrentInjectionPointProvider call resolving to the same constructor. Once the Member cast is gone, java.lang.reflect.Member is no longer referenced and its import can go. Type is still used, both for listenerArgs and for the other generic types, so that import stays. InjectableReferenceProvider may still be used elsewhere in the file, so I need to check before touching its import.

The same cleanup runs through the sibling classes. OtelAdapter_Bean inlines its literal temporaries and drops the Supplier cast, and the three observer classes drop a Type cast on Class.forName. In the doCreate catch blocks of OtelAdapter_Bean and CustomClientRequestFilter_Bean, throw error and throw new CreationException(error) lose their Throwable casts. Those throws sit inside an outer catch (Throwable) that calls rethrow, so they still compile. CustomClientRequestFilter_Bean also renames its constructor parameter to match the injectionSupplier field.

Nothing observable should change. The bean types set, the qualifiers and annotations, the field passed as the injection-point member, and position -1 all stay as they are. A test should build the bean and assert that its types include ProxyAcceptHandler, EventListener, Object and ChannelListener parameterized by AcceptingChannel of StreamConnection. It should also check that the supplier for repositoryService returns a provider whose injection point carries the RestClient qualifier and the repositoryService field as its member.